When playback is started without naming a track, for example from the notification or a media button after a stop, the service starts the track held in its `trackIndex` field. It ignores the playlist's cursor, so it can jump to a different track from the one the user last played or picked. Also, when a reloaded or expanded copy of the current playlist is set directly, its cursor does not follow the track that is playing. Playing without an index should resume at the list's cursor. Any new copy of the same list should keep its cursor on the current track.

Today a PLAY intent with an invalid or missing TRACK_INDEX goes straight to `trackIndex`. That field exists mainly for the pending download play, and it never reflects where the list's cursor has moved since. So after tapping track 2 and stopping, a bare PLAY can start whatever `trackIndex` holds. The fix in the PLAY branch is a fallback order. A valid TRACK_INDEX wins. Next comes `playlist.getCurrentIndex()` if `isValidIndex` accepts it. `trackIndex` is the last resort. I'll update the field's comment to say that it only applies when neither the intent nor the cursor names a track.

The second gap is cursor placement. Only `takeUpPlaylist` moves the new copy's cursor onto `currentItem`, matching by item and then by url. A copy that reaches `setPlaylist` by another route keeps whatever cursor it arrived with. With the new PLAY fallback, that cursor now decides what plays, so a stale one matters. I'd rather do the placement once, in `setPlaylist`, in the branch where the new list is the same playlist and a track is current. `takeUpPlaylist` then only copies the modes. It probably ends by handing the list to `setPlaylist`, which I still need to confirm so that its path keeps the cursor. Keeping the logic in both places would risk the two drifting apart.

Moving that logic into `setPlaylist` brings an edge case. When a different playlist replaces the current one, playback stops, but `currentItem` would still point into the old list. A later copy of the new list could then have its cursor moved to a same-url track from the old one. So I clear `currentItem` in the branch that stops playback. A null new playlist skips placement, and so does a copy that lacks the current track: the index check fails and the cursor is left alone. Callers that read `currentItem` after a playlist switch may need a look, because it is now null there.

Tests should record the cursor index each time a track starts preparing. They should show that a bare PLAY after stopping on a tapped track restarts that same track, not `trackIndex`. A reloaded copy set while a track plays should keep its cursor on that track, including when only the url matches. After switching to another playlist, a bare PLAY should start that list's own cursor or `trackIndex`, and nothing from the previous list should move its cursor.